The PDF viewer screen does not hold on to its "downloadable" setting. When the fragment is recreated, for example after a rotation or process restore, the download button comes back even for documents that were opened as non-downloadable. Saving the PDF also has two problems. If writing the file fails, the output stream can be left open, and the user gets no feedback at all, because the error is only logged. The setting should survive recreation, the file should always be closed, and a failed save should show the user an error message.

Right now the three-argument factory sets `downloadable` directly on the instance. Only FILE_NAME and the bytes go into the arguments bundle. When the system recreates the fragment, the field falls back to its default of `true`. Then the check in the creation path (`fileBytes != null && !downloadable`) never hides the button. The field's own Javadoc admits that it does not survive recreation. So the fix is to store the flag in the arguments under a "DOWNLOADABLE" key and read it back where FILE_NAME and RIB_BYTES are read. The default stays `true` so that fragments built by other factories or older bundles behave as before. I still write the field in the factory too, which is harmless, and I update the Javadoc. Putting the boolean after `setArguments(args)` works because the fragment keeps a reference to the same Bundle, though the order looks odd.

In the save path, the code opens a `FileOutputStream` and then calls write, flush and close in sequence. If `write` throws, the stream is never closed. I wrap the write and flush in try/finally so `close` always runs. Try-with-resources would be tidier, but the minimal form keeps the existing structure. The IOException catch only prints the stack trace. I add a Toast with `R.string.problem_message`. I still need to check that this string resource exists, and that `getContext()` is non-null there. The dialog dismissal after the catch is left alone.

Tests should pin down two things. First, a fragment created with `downloadable=false` and rebuilt from its arguments still hides the button. Second, a missing key defaults to downloadable.